When a second copy of the first screen is opened and closed, going back to the first copy leaves its buttons broken: tapping one (for example Samples) launches from, and animates, the closed copy instead of the visible one. Buttons should always act on the screen the user is looking at.

The test setup points to the cause. Each new Screen1 probably records itself somewhere shared, such as a static "current screen" reference set when it is created. Button handlers then start the next activity and call the fade transition through that shared reference. So when a second instance is created and later destroyed, the shared reference still points at it. The first instance, brought back by restart and resume, sends its taps to the dead instance. I still need to confirm exactly where that reference lives in Screen1. The simplest fix is to make the handlers use their own instance. Failing that, each screen can reclaim the reference when it resumes. Relying only on creation order is what breaks now.

The test should pin down this sequence. First start one screen and stop it. Then run a second screen through its full life to destroy. Then restart and resume the first. Tapping SamplesButton must record a started Samples intent on the first screen. The first screen must also have fade_in as its pending enter animation, which shows that the transition ran on the right activity.